ItemSubJobFragment overrides lifecycle and context methods under unclear short names (c, l0, r) instead of the standard Fragment API. Its setup in creation and its listener cleanup on detach may not run as intended. It should use the proper Fragment lifecycle and context methods.

Right now ItemSubJobFragment declares c(Bundle) and l0() with @Override, and calls this.r() for the LinearLayoutManager's context. The names are unclear. Against the androidx Fragment API they do not line up with onCreate, onDetach and getContext. That puts three things in doubt: whether the sub-job list is read from the "SubJobModels" argument, whether listener is cleared on detach, and whether the context reaches the list. I am renaming them to onCreate, onDetach and getContext and keeping their bodies. The super calls change to match. I am not renaming the fragment's private helpers or adding wrappers, because the overrides have to match the framework signatures exactly.

ItemJobFragment has the same problem and gets the same renames. ItemAddressFragment's k() calls become getActivity(). Other fragments probably need the same check. A Robolectric test should launch the fragment with a "SubJobModels" argument. It should then assert three things: that subJobs is populated, that the RecyclerView gets a LinearLayoutManager and a SubJobAdapter, and that listener is null after detach.